OptionsFragment overrides and calls methods named `r` and `N()` instead of the standard AndroidX Fragment lifecycle and context methods. As a result, its creation hook and the context it uses for the native ad loader and the vibrator service are unclear and may not line up with what the framework actually invokes. The fragment should use the normal, readable Fragment API.

Right now OptionsFragment overrides `r(Bundle)` and calls `super.r`, and it fetches its context through `N()`. It does this in two places: when it builds the MaxNativeAdLoader with the `Native_AD_Options` string, and when it gets the `VIBRATOR_SERVICE` that OptionsClickListener kind 0 later calls vibrate on. These names are unclear, and I can't rely on them to be the lifecycle entry point or a non-null context. Other classes in the project use the standard `onCreate` overrides, and MainActivity creates OptionsFragment through the support fragment manager, so this fragment should follow the same conventions.

I'll rename the override to `onCreate(Bundle)` with `super.onCreate`, and replace `N()` with `requireContext()`. Inside onCreateView the fragment is attached, so `requireContext()` returns its context there, and it would fail loudly instead of handing back null if it were not. I'm choosing it over `getContext()` because both callers need a real context right away. The body of `onCreate` stays empty. The listener classes, and any other place that still calls `N()` or `r`, probably need a look as well. A test should pin down that opening the options tab inflates the fragment, starts loading the native ad, and leaves the vibrator set before the share click.